The custom Switch widget loses its position on relayout. After the user turns it off, any later measure pass scrolls the knob back to the right-hand "on" end, so the switch looks on while its value is false. The knob should always sit at the end that matches the current value.

In its measure handling, Switch remembers the previous maxScroll and then recomputes it with getMaxScrollAmount(). On the first measure, or whenever the content can scroll at all (maxScrollMem == 0 || maxScroll > 0), it calls scrollTo(maxScroll, 0). That pins the knob to the right end no matter what value holds. So a switch that was turned off by a touch ends up looking on again after something like forceLayout and re-measure. I'll keep the same condition, which decides when to reposition, and choose the target from value: maxScroll when true, 0 when false. I'm not dropping the repositioning altogether, because the first measure still needs to put the knob in place. I'll also fix the comment so it matches the new behaviour.

In SearchFormActivityTest, right after the nearby switch is released to false, I'll force a layout and measure it with EXACTLY specs at its current width and height. Then I'll assert that getScrollX() is still 0. That pins down that a relayout keeps the knob at the "off" end.